The A4 print preview paper setup uses bare numbers (72 and 2) for the one-inch margins and the number of margins. This hides what the values mean, and they can drift from the rest of the print code. The margin setup should read in named terms while keeping the preview layout exactly the same.

Right now the preview `Paper` is sized to A4 in paper units. `setImageableArea` then gets a one-inch offset written as `1 * 72.0`, and a width and height that subtract `2 * 72` from the A4 dimensions. The 72 is points per inch and the 2 is one margin on each side, but nothing in the expression says so. I want to express the offset and the reductions with the class's named constants for inch-to-paper-units and margin count, `INCH_TO_PARER_UNITS` and `MARGIN_COUNT`. That keeps the arithmetic shape and changes only its spelling.

I still need to check that both constants exist in this class with values 72.0 and 2. The output only stays identical if they do. The constant name's spelling is odd, but I use it as it stands. The `1 *` multiplier on the origin stays in place.

A test should check that the preview page format's imageable X and Y are 72. It should also check that the imageable width and height equal the A4 dimensions minus 144, so the preview margins do not shift.